Calling openToRead or openToWrite a second time on the same adapter drops the earlier SQLiteHelper and its database without closing them. Those connections leak, because close() only reaches the newest helper. Each open call should release whatever an earlier call left open.

Right now both openToRead and openToWrite just assign a new SQLiteHelper to sqLiteHelper and fetch a database from it. The earlier helper is overwritten while it still holds its database. MainFragment calls openToWrite and then openToRead back to back, so every dialog leaves one orphaned connection behind. The doc comment even admits that close() only closes the most recent helper.

The simplest fix is in the adapter: if sqLiteHelper is non-null, close it before building the new one. Closing the helper closes the database it handed out. I could instead reuse the existing helper and only switch between a readable and a writable database. But the current code makes a fresh helper on each call, so I keep that behaviour and just release the old one first. The doc comment needs rewording to match.

One edge case: an open cursor from the old database would go stale. MainFragment probably needs its own cursor and adapter closing, along with the DbBackend closes it already gets. A test should open twice and check that the first database reports it is no longer open.